The parameter names of shareNetRecord do not say what the arguments are. The interface calls them url and text, and the implementation calls them snip and content. The first value ends up as the WeChat message description. The names should say that in both places, so callers pass the right strings.

Today the ShareService interface declares shareNetRecord(Context, String url, String text). In ShareServiceImpl the same parameters are snip and content. The implementation copies the second string into textObject.text by way of finalContent, and it assigns the first string to msg.description on the WXMediaMessage. Nothing about that first value is a URL. Someone reading the interface could easily pass a link there and get it shown as the message description instead. Java does not check that parameter names match between an interface and its implementation, so the two drifted apart without any error.

I'll rename the parameters to description and content in both the interface and the implementation. That means updating the PatchProxy.proxy argument array and the msg.description assignment to use the new name. The signature types stay the same, so the method is unchanged at the binary level and callers compile as before. The PatchProxy Class array and the id 5616 also stay as they are. A renaming like this has no behaviour to test. A short check that the first argument lands in msg.description and the second in the text object would still pin down the contract. Call sites probably deserve a quick look to confirm what they pass first.